The "view original" button in the photo album pager decides whether to appear by reading the HD width threshold from the old ConfigManager config. That value now comes with the welcome data. The pager should read the threshold from there, so the button follows the server-provided setting.

Right now PhotoAlbumPagerAdapter shows the original-image button only under three conditions: the original is not in PhotoCache for this key, pageFlag is nonzero, and entity.getPicWidth() is at least ConfigManager.getInstance().getConfig().getHdImageThreshold(). WelcomeEntity now carries a hdImageThreshold field with a getter. So the threshold belongs with the welcome data and should be read through WelcomeRepository.getInstance().getEntity(). I swap the import and that one call. The comparison stays >= and the other conditions stay as they are, so the only thing that moves is where the number comes from.

Some things still need a look. I should check whether any other callers read the threshold through ConfigManager, and whether getEntity() can return null before the welcome data has loaded. I'd also like to know whether an unset threshold defaults to 0. If it does, every picture with nonzero pageFlag and no cached original would show the button. A test should cover widths just below and exactly at the threshold, plus the cached-original case.